The VIP pay test saves an address, but it only checks the summary line on the screen. Nothing confirms that reopening the address editor brings back the saved name, phone number and street. The test should check that the saved values come back, so a regression where the form returns empty or stale is caught.

Right now the test types "5 Ring Road" into et_address and taps btn_address_infos. It then waits until text_address reads the mine_address label followed by the street. That proves the summary line updates. It does not prove the values survive a round trip into the editor, and that round trip is what a user sees when they change an address they already saved.

I'll tap rl_modify_address after the wait and assert et_name, et_phonenumbers and et_address against "Ann", "13700000000" and "5 Ring Road". Those values are probably the ones typed into the form earlier in this test; I still need to confirm that. I am asserting field by field rather than checking the screen's combined text, because a failure then names the exact field that came back wrong. The tap probably reopens the form synchronously, but I should check whether rl_modify_address shows it on the spot or needs a waitFor first. Nothing else has to change. The avatar step that follows still starts from the same screen.